The prepaid activation ("alta prepago") test stops after the first step: it fills in the ICCID and presses continue. The next step, where the district and populated centre are chosen and coverage is checked, goes untested. Extend the test so it walks through that second step, confirms that coverage is reported, and moves on. A regression in that flow would then be caught.

At present AltaPrepagoTest enters an ICCID, waits for the first continue button to become enabled, clicks it, idles, and prints the texts on the screen. Nothing checks the step that follows. I mean to drive step two the way a user does. I look up the district and centre fields by acDistrito and acCentroPoblado, then set "LIMA-LIMA" and "LIMA". I wait on btnContinue's isEnabled through AppRun.waitFor, because the button probably turns on only after the coverage lookup finishes. Then I assert that txtCoberturaTitle reads "HAY COBERTURA" and click.

I treat the fields as TextView rather than a more specific autocomplete type. setText is all I need, and it keeps the test less tied to the widget class. No other files change. Whatever backs the coverage lookup in the test environment probably has to answer for LIMA, and that needs checking. I keep the final idle and texts dump so the next step can be seen.